The response readers in API_HttpRequest are never closed. In both places where a BufferedReader wraps the response stream, the reader, and the connection stream under it, stays open after the body is read or when reading fails. This leaks resources on every request. Both readers should be closed on every path.

In two places, API_HttpRequest builds a BufferedReader around an InputStreamReader over the response inputStream with "utf-8", then loops over readLine() into a StringBuilder. I see no close on the reader in the code I'm touching. If the reads throw, nothing can close it either. So each call can hold the underlying stream open until garbage collection, and on a device that makes repeated requests those handles pile up.

The smallest fix is to turn each existing try into try-with-resources that declares the reader. The catch blocks and the loop stay as they are, and closing the reader closes the wrapped stream too. One edge case is a failed request, where the comment says inputStream is still null. Then the InputStreamReader constructor probably throws before the resource is assigned, so there is nothing to close, and the existing catch still swallows the error, leaving sResult as "". A test should check that the stream is closed after a normal read and that a null stream still gives an empty result.